The binding inflaters look up each child view through an unclear helper, `s1.a_2.p(id, root)`. Its argument order is reversed from the usual root-then-id convention, and its name gives no hint of what it does. Readers of the keep-run widget inflater and the other binding inflaters cannot tell at a glance that these are plain child-view lookups. The lookups should read as standard view-binding child lookups, and behaviour should stay exactly the same.

Right now `WidgetKeepRunBindingInflater` checks six views in a nested sequence: three FrameLayouts, a SwitchButton, and two TextViews. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Every lookup goes through `s1.a_2.p(id, view)`. That name is opaque, and the id comes first, which is the opposite of the AndroidX convention. I want these calls to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` with the root first. That is the standard view-binding lookup and it says what it does.

I'm keeping the nesting, the order of the checks, the `missingId` bookkeeping and the casts exactly as they are, so that only the call target changes. I am not flattening the nesting or turning it into a loop. That would change how the code reads without adding clarity, and it risks changing which id the exception reports. The same swap has to happen in the other inflaters that use this helper: the pay-order, add-feedback and calendar-style-settings inflaters and the dialog. That includes the spots that only test a lookup for null and never keep the result.

Before swapping, I still need to confirm that `s1.a_2.p` really is a plain child lookup that returns null when the view is missing. If it does anything else, the swap is not behaviour-neutral. A test should inflate the layout with one child missing at a time. It should check that the reported id is that child's id, and that a complete layout produces a binding with every field filled.